The custom AppCompat-style widgets, including this SeekBar, start their constructors with a call to `e1_2.a`, whose name says nothing about its purpose. The theme check it performs should be readable at every call site and shared across the widgets, so maintainers can see what each constructor does.

Right after calling super with the style attribute 2130904038, the `AppCompatSeekBar` constructor calls `e1_2.a(this, getContext())`. Only then does it build the `AppCompatSeekBarHelper` and hand it the attributes. The meaning of `e1_2.a` is unclear from its name. The RatingBar and RadioButton constructors make the same call in the same position, before any helper exists, so it is probably the usual AppCompat theme validation. I am pointing these call sites at `ThemeUtils.checkAppCompatTheme` from androidx.appcompat.widget. That way every widget uses one clearly named check instead of an opaque local one.

I am not renaming `e1_2` in place. The androidx utility already states the intent, and using it keeps the widgets aligned with upstream behaviour. The call keeps its place and arguments, so helper setup still happens after it. I still need to confirm that `e1_2.a` really matches `checkAppCompatTheme`, and then find every remaining caller so the old class can be removed. A test should build the SeekBar under an AppCompat theme without error.